Several Robolectric test classes each define their own copies of the same UI steps: granting camera and storage permissions, clicking a view and letting the looper run, and typing a search term and pressing Enter. The car manager tests, the driver manager tests and the shared helpers for insurance/inspection and accident/violation all repeat this code with small differences. Each step should exist once in the shared test support class so that every test class uses the same behaviour. That keeps the suites consistent, and each step only has to be fixed in one place.

In CarManagerTest, `grantCamera()` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. `click(View)` calls `performClick()` and then `TestSupport.idleFor(10)`. The search test finds `R.id.mEtSearch`, sets the text, and sends an ACTION_UP Enter `KeyEvent`. DriverManagerTest has its own `enter`, `row`, `click`, `layout` and `shown` helpers. The CiYi and AaWz helper classes have their own copies of the permission grant, the click, the next-activity and the row-finding steps. These copies differ slightly, and each suite has to maintain them separately.

The clean fix is to put these steps in `TestSupport` as static methods: `click`, `grantCamera`, `search`, and for the other suites `rowWithText`, `layout`, `shown` and `text`. Call sites then keep almost the same shape through static imports. I could instead make an abstract base test class, but these classes use `@RunWith(RobolectricTestRunner.class)` and the package-level helper classes are `final` with private constructors. Static utilities fit that pattern better than inheritance.

In CarManagerTest the local `grantCamera` and `click` go away, and the static imports for them resolve to TestSupport. The search test calls `TestSupport.search(search, prefix)` with the same five-character prefix of `car_no` as before. That lets me drop the `Manifest`, `KeyEvent` and `EditText` imports. I still have to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before removing their imports. The car manager keeps its own `layout` helper, which measures at 1080×4000. I need to confirm that the shared `layout` used by the driver tests does the same thing before changing any caller.

The shared `search` must do exactly what the old code did: write into `R.id.mEtSearch` and dispatch Enter on ACTION_UP, because both search activities probably react to that key. The driver test also searches for a blank string ("   "), so the helper must pass the text through unchanged and not trim it. Likewise, `click` must keep its idle after the click. Without it, started intents and dialogs might not be there when the test checks `nextStarted`. The existing tests should stay green as they are, and that is the check that the shared helpers behave the same as the removed copies.